The past-papers screen that non-parent and non-owner accounts see has a class name with a bare "2" suffix. The name says nothing about who the screen is for or how it differs from the main past-papers screen. It should get a name that tells readers it is the student-facing variant. The screen's behaviour stays the same, and references elsewhere in the app and the tests must still resolve.

Today MainActivity picks between PastPapersFragment and PastPapersFragment2. It uses PastPapersFragment only when the subscription type is 1 and the member's profile has no parent. Every other case, including the outer else branch, gets PastPapersFragment2. So the second class is effectively the student view, and the numeric suffix hides that. I'm renaming it to StudentPastPapersFragment. I'm not merging the two fragments or adding a mode flag, because the selection logic already draws the line cleanly and a rename keeps behaviour untouched. The scrolling, paging and back-button logic carry over as is. Inside the class, every qualified self-reference (the BackButtonListener INSTANCE type, and the Outer.this uses passed to the load, getPapers, getFirstLoad, getLastPageReached and getLoading helpers) has to follow the new name.

Outside the class, the import and both constructor calls in MainActivity change. In PaperJobsTest, the import and the two shown<...>() assertions after tapping "Past Papers" change too. The tests should keep pinning the same things: the student path opens this fragment, the review shows "1 out of 4 Correct", and paging reaches 60 listed papers. I should also search the project for any remaining PastPapersFragment2 references, such as layouts or tags.